The agent detail screen calls library code through names that say nothing about what they do. The RecyclerView divider and its registration go through unclear single-letter types and methods, and the photo loader builds an image loader through a chain of `a(...)` calls. Nobody can tell what this code does or check it against the support library and Picasso docs. I'd like this code to use the libraries' real public APIs, so the divider between reviews and the agent photo loading, with its small loading background, read clearly and keep working the same way.

In the fragment's review setup, the code builds the adapter, sets the click listener, and then creates a divider with `android.support.v7.widget.al`, which it attaches through `reviewsList.a(...)`. In `loadPhoto`, it creates a `com.d.a.t.a_2` builder from the parent activity. It passes that builder a no-argument lambda that sets the `loading_image_small` drawable as the view's background. Then it chains `a().a(url).a(imageView, null)`. All of this only works against these unclear names. The neighbouring fragments are being converted to the public support-library names in the same sweep, so this file needs to match them.

For the divider I'll use `DividerItemDecoration` with the recycler's context and `DividerItemDecoration.VERTICAL`, registered through `addItemDecoration`. That matches how AgentReviewsFragment is being converted. I'm reading the old `a(...)` call as `addItemDecoration`, which I should confirm against the support library. For the image, `Picasso.Builder` with `build().load(url).into(imageView)` is the readable form of the chain. I'm reading the trailing `null` argument as an empty callback, so the one-argument `into` should match.

The listener is the subtle part. Picasso's builder listener takes three arguments: picasso, uri and exception. I'm assuming it fires only when an image fails to load. If so, the loading background gets set on failure and not while loading, so the comment and the behaviour need a check. The `url != null` guard stays, and two imports are needed. A test should check that reviews render with vertical dividers, and that a photo URL loads into the view while a null URL does nothing.